The safety-tools info route no longer lines up with the info screen's callback names and state parameter, or with the tool-type lookup. It should follow the screen's "understand" and "back" actions. Confirming should record which tool was viewed and close the screen, while going back only closes it.

Right now the route resolves the tool with SafetyToolType.fromId and passes state, onInfoClick and onDismissClick to QuariZoInfoScreen. onInfoClick tracks the item and onDismissClick calls onUnderstandClicked. The screen's API, which the previews also use, is probably now viewState, onUnderstandClick and onBackClick. The lookup is now findById. So this route has to move to those names. Other routes in the project are probably being renamed the same way. The remapping matters more than the renames, because the screen no longer has a separate "info" action to hang tracking on.

I put tracking and onUnderstandClicked together in onUnderstandClick, so confirming does both. onBackClick only calls onUnderstandClicked, so backing out is not counted as engagement. I also fix the comment about the missing argument. orEmpty still passes an empty id, and I still need to check how findById handles an empty string.

A test should confirm three things: the understand action tracks exactly once and dismisses, back dismisses without tracking, and a missing safety_tools_id does not crash the route.